The banner container is created only once and then kept for good. After the host activity is recreated or replaced, banners still go into the old activity's container and never appear. Showing the same centred banner twice (displayBanner1) also fails to recognise it as already displayed, so it gets rebuilt. Bringing it back after a different banner can also run into a view that still has a parent. Banners should follow the current activity, and re-showing a centred banner should just show it again.

Right now doInit returns early whenever mContainer is non-null, and getContainer, displayBanner and displayBanner1 only call it when mContainer is null. So the container stays tied to the context that was current the first time, even after AppConfig.getContext() points at a new activity. I will make doInit return early only when the container exists and its context is the current one. Otherwise it calls clear() and builds a fresh container. The three callers then call doInit unconditionally and let it decide. NativeUtil needs the same context check for its root, and it should drop the old root before making a new one. It also needs to null out mCloseCB before calling it, so the callback fires only once.

In displayBanner1 the banner view is wrapped in a new RelativeLayout that goes into mContainer. Its parent is therefore that wrapper, never mContainer, so the "same item, already shown" check can never match. The check should compare the parent's parent with mContainer, with a null check on the parent. When the banner is rebuilt, the view may still sit in an old wrapper, so I detach it from its parent before wrapping it again. A test should pin this down. Showing the centred banner twice, then another banner, then the first one again should leave the first view's grandparent as the container. The container should hold exactly one child and stay VISIBLE.